The expired-certificate management model for the Cyr side still talks to its beans through Java-style setter calls such as setTitle, setVehicleId and setPlateNumber. It also declares its three upload and add callbacks with a nullable response wrapper, IResult<BaseRsp<ResultData?>?>. The related beans, views and the Cys model are moving to plain Kotlin usage, and this file should follow so it stays consistent with them and keeps compiling cleanly.

Behaviour must not change. Grouping, section titles, the vehicle fields copied onto each license row, and the toasts and events sent on success and failure should all stay as they are.

Today the model builds two lists. For personData, the first userData bean gets the title "个人信息" and every bean is added. For vehicleB, each vehicleLicense entry gets the parent's vehicleId and plateNumber copied onto it, and only the first license of each vehicle gets the plate number as its title. All of this goes through explicit setter calls. Three request methods pass a callback typed IResult<BaseRsp<ResultData?>?>: both addTransportPermissionLicense overloads and uploadExpireDateLicense.

The setter calls are probably left over from when the bean classes were Java. If title, vehicleId and plateNumber are now Kotlin var properties, setTitle(...) does not resolve from Kotlin at all. Assigning through the properties (bean.title = ..., bean.vehicleId = ..., bean.plateNumber = ...) is the natural form. It also matches the rest of the cleanup, such as tvTitle replacing getTvTitle() and item.showTitle1() in the Cys adapter.

For the callbacks, the Cys model already uses IResult<BaseRsp<ResultData>> with a non-null wrapper. I am dropping the outer "?" here so the declared type no longer suggests the response itself can be null. I am keeping the inner ResultData? because this file treats the payload as nullable, and tightening that is a separate decision. I could have added explicit setter functions to the beans instead, but that would just keep the Java shape alive.

Once the type changes, I need to check the onSuccess overrides in these three callbacks so their parameter types agree with IResult<BaseRsp<ResultData?>>. I also need to check that the generic still fits what execute expects. plateNumber can presumably be null, and assigning it to title or plateNumber should behave exactly like the old setters did. A null or empty userData or vehicleLicense still adds nothing.

A test should pin down the grouping. Two vehicles with two and one licenses should give three rows: the first row of each vehicle carries its plate number as the title, and every row carries the vehicle's id and plate. For the users list, only the first bean carries "个人信息". The three request methods should still raise the same success events and show the dialog toast with e.message on failure.